When a colour pack download finishes but extraction fails (a corrupt or truncated zip, for example), the app still records the pack as downloaded: its progress is pinned at the pack percentage, its preference flag is set and it joins the saved downloaded-pack list. The user then sees a pack that looks installed but has no content, and a retry is probably blocked. A failed download also leaves the pack marked as in progress and as the current download. The HTTP connection is never closed. A pack should count as downloaded only once it is actually unpacked, and a failure should leave no stale state behind.

Right now the task opens an HttpURLConnection and throws FileNotFoundException on a non-OK response. It streams the body into zipFile inside a try-with-resources and throws InterruptedIOException if the task is cancelled. Then it immediately writes the success state: DownloadState.mOriginalPackDownloadProgressMap gets PACK_PERCENTAGE, the "-downloaded_%%%_key" preference is set to 2, the id is added to PackRegistry's downloaded list and "packlist_key" is persisted. Only after all that does it build a ZipExtractor, unzip into the colour pack dir, and throw ZipException if the zip still exists. It relies on unzip() deleting the zip only once it has read it through. So any extraction failure lands in the catch after the pack has already been persisted as downloaded. The existing comments show the intent is that only a normal return from unzip() counts as done. The ordering contradicts that.

The fix is to move the extraction and the zipFile.exists() check up, directly after the download block and before any success bookkeeping. Then a ZipException skips the progress pin, the preference write and the registry update entirely. I will reword the comment about pinning so it says the pin happens once the pack is unzipped. I could instead keep the order and roll the state back in the catch. That means undoing a preference, a registry entry and a persisted list string, which is fragile and easy to get partially wrong. Not writing the state until it is true is simpler.

The catch block sets mFailed and notifies the listener, but it leaves the id in DownloadState.mPackDownloadAndUnZipList. That list is only cleaned on the success path. It also leaves mCurrentlyDownLoadingPack pointing at the failed pack. Both probably make the UI treat the pack as still busy and may stop a retry. I will remove the id from the list unconditionally, since remove on an absent element is harmless. I will clear mCurrentlyDownLoadingPack only when it equals mPackId, so a different pack that has since started is not clobbered. The null check on mPackId guards the equals call.

The connection is never disconnected. I will disconnect before throwing on a bad response code. I will also add a finally to the streaming try so the connection is released after success, cancellation or an I/O error mid-stream. Disconnecting twice is not an issue here because the early throw leaves before the streaming block is reached. The FileNotFoundException path still reports through onFileNotFound as before.

A test should feed a zip that extraction rejects and assert four things: the downloaded preference is not 2, the id is absent from PackRegistry's downloaded list, the progress map lacks PACK_PERCENTAGE for the pack, and onFileNotFound fires. A second case should fail the download with a non-200 response and check that the id is gone from mPackDownloadAndUnZipList and mCurrentlyDownLoadingPack is cleared. It should also check that an unrelated current pack is left untouched. A third case is a normal download and unzip, which should still end with all success state written and the id removed from the in-progress list.